The messaging task holder cannot be built against the project's shared precondition helper. Its argument checks in the request-header constructor, in the account-update path and in the unlink-provider path use method names the helper does not offer. Nothing that depends on this class can compile or run, including the account lookup/update, unlink and request-header flows and their tests. The class should compile against the helper and keep the same validation: it must still reject null inputs and empty strings where it does today, so account updates and provider unlinking behave as before.

In several places the holder guards its inputs through `Checks`. The kind-7 constructor, which serves as a request-header source, checks `editor` and `token` before storing them in `first` and `second`. The answer-handling branch checks each attribute key ("EMAIL", "DISPLAY_NAME", "PHOTO_URL", "delete_passkey") before looking it up in `deleteAttributes`. It also checks the Base64 of a placeholder password, the `R1.e` value, and the existing `q0_2` token. The unlink branch checks `localId` and the provider string before it fills an `AccountUpdate`. All of these calls are made as `Checks.notNull` or `Checks.notEmpty`.

This is why nothing compiles. `Checks` is now a typealias for the `Preconditions` object, and that object only has `checkState`, `checkArgument`, `checkNotNull` and `checkNotEmpty`. None of the call sites here resolves, so the whole class fails, and so does everything that constructs `MessagingTaskHolder` or calls `p` on it.

I could add `notNull` and `notEmpty` to `Preconditions` as thin aliases, which would leave this file alone. I'd rather not. The helper deliberately uses the familiar check-prefixed names, and two spellings for the same check would spread into other callers. Renaming the call sites to `checkNotNull` and `checkNotEmpty` keeps one vocabulary. Both of those functions return their argument, but every call here discards the result and reads the value separately. That is fine as it stands and needs no restructuring.

The semantics need a closer look. `checkNotNull` throws a bare `NullPointerException`. `checkNotEmpty` throws `IllegalArgumentException` with "Given String is empty or null". The checks on literal keys and on the encoded placeholder can never fail, so they only exist for parity. The checks that matter are on `editor`, `token`, the `q0_2` token taken from `fourth`, `R1.e` when "delete_passkey" is being deleted, and `localId` and the provider in the unlink path. An `AccountUpdate` whose `localId` is still null would now be stopped by `checkNotEmpty` before `deleteProviders` is touched. I should confirm that callers always set `second` to a `q0_2` whose `b` is populated. Other files probably still use the old names as well, and they need the same pass.

The tests should pin down the behaviour these guarded paths protect. The lookup-then-update case should keep untouched fields such as the email and apply the new display name and token. The answer case should clear the attributes listed in `deleteAttributes`, including the passkey list. It should replace the token only when the result carries both an id token and a refresh token. It should empty the provider list when the result has none. Unlinking should reach the provider-deletion request. A case with a null token or an empty provider would also show that the exception types are as expected.